Chart layout no longer fits the plot-area and frame model. The widget's pointer target is now a CellModel rather than the old cell view, and its text-effect state is a plain flag set rather than a linked style entry. The layout code still expects the old type, the old height accessor and the old layout rectangle. Legend entries still link style entries, while data labels already copy the model's format flags. Chart layout should work against CellModel again, and legend entries should take their format state the same way data labels do.

The layout code still types the pointer target as LabelStyle2. It calls getMaxHeight when folding a negative top and when clamping to the 4000-unit area, and after syncRects it reads layoutRect as the plot bounds. Since getPointerTarget on ChartContext4 now hands back a CellModel, those local declarations and calls have to follow it. CellModel keeps its synced rectangle in currentRect, which syncRects rebuilds from originalRect. So I read currentRect where the plot and layout bounds are taken, and both sites stay right after syncRects. The height the clamp needs is getClampedHeight. The neighbouring label layout already uses that accessor on the same target for its own 4000 clamp, so I match it. The x branch keeps getMaxWidth.

The remaining calls the fold and clamp code makes on the target are setLevel, setSelectedIndex, setMode and setWidth. These have to resolve on CellModel. CellModel is gaining the SheetStyle forms, where setSelectedIndex sets the width and setMode(int) sets the left. So I keep those calls as they are. I don't rename them to setSize or setFormat here, because that would spread a second naming through this method. The behaviour to keep is simple. A negative top is folded by adding the height, and the comment's example of y -30 with a height of 200 giving 170 should still hold. The same applies to x with the width. Then the left plus width, and the top plus height, are capped so they don't pass 4000.

The second issue is how legend entries get their format. CellModel's shading, returned by getFormat, is now a FlagSet2 instead of an EntryLinker. The old calls that link leg.owner.defaultEntry or an enabled entry's style into the new item's style no longer fit. The data-label path near the top of this file already copies flags, with FlagSet2.copyFlags into newData.ownerState. That source also has to move from events.model.entries to events.model.getFormat(), so it reads the same FlagSet2. I make the legend paths match.

There are two cases for a legend item. When it is created fresh, it copies ws.events.model.getFormat() into its ownerState. When an existing entry is not enabled and gets rebuilt, or when curItem takes over from validMarker, the new item copies the earlier entry's ownerState. That keeps the old rule that a rebuilt entry inherits from the entry it replaces, not from the model default. I thought about keeping a linked style object next to the flags. But nothing that reads the shading now expects an EntryLinker. The font logic, for example, checks flagC and flagD for the smaller raised or lowered text. Two sources of truth would drift apart.

Position and extent still come from the enabled entry, and I leave the axis-detection logic around the feature-44 series alone. One thing still needs a look: whether ws.events.model is the right format source for the per-series legend paths, or whether the legend's own owner should give it. I'm going with the model, because it matches the data-label behaviour.

Tests should cover a few things. A freshly built legend item should carry the model's format flags, including the raised or lowered flags. A rebuilt item should carry its predecessor's flags. The plot bounds passed to updateRangeBounds and the later layout bounds should equal currentRect after syncRects. The negative-top fold and the 4000 clamps should give the same numbers as before, using getClampedHeight.